When a user's alerts are acknowledged by a different process, this poller never finds out. It keeps reporting that user's old pending-alert count indefinitely. The full poll that arrives with a new day does not help: it updates the users the server returns, but a user the server no longer lists keeps the stale entry. What I want is for a full poll to leave the poller's state matching what the server reports. Any user it leaves out should end up with no pending notifications and no cached count. This matters because clients otherwise show badges for alerts that are already handled.

Today the poll loop calls setUserData for each entry that comes back from the server. setUserData stores the set, or removes the user when the set is empty, and then updates the notification cache. On a full, non-update poll, a user missing from the incoming map is never touched. The entry in userData and the cached count therefore survive until the process restarts. That is exactly what happens when the acknowledgement goes to the server from somewhere else and this process never calls retrieveAlerts. There is also a second gap: setUserData and updateUserData change the cache outside the userData lock. Two threads can therefore leave the cached count out of step with the set it is meant to describe.

Clearing userData wholesale before a full poll would be simple. I'd rather not do it, because readers would briefly see every user at zero while the poll runs. Instead, after the full poll I hold the userData lock, walk a copy of its key set, and call setUserData with an empty set for every uid not in incoming. I need the copy because setUserData removes keys while I iterate, and the nested synchronized on the same monitor is reentrant. This reuses the existing "empty set means remove" path. The test expects getNumAlerts to return null afterwards, which presumably means a zero count removes the cache entry; that needs a check. I'll also move doUpdateNotificationsCache inside the lock in both setUserData and updateUserData.

The test uses its own AlertPoller so that the shared ctx.poller keeps today's state. It sends the acknowledgement straight through ctx.proxy with a SetAlertExecutionReceptionInput built from getAlertExecutionsApp, so the poller's own ack path is bypassed. It then moves the clock a day ahead with DateTimeUtils and resets it in a finally block. It should pin down that the first poll of the new day is still incremental and keeps the count at 1, and that the following full poll clears the user.